When a signed-in user finishes or continues downloading a game that carries points, the points are not reliably claimed. The game's row is dropped from the download list around the same time the claim runs, and the claim and its confirmation toast look that row up by list position. The download should always claim that game's points and show "本次下载获得N积分" with the correct amount, whatever happens to the list meanwhile.

Right now IntegrationRequestTask keeps only the view and a position. On its background thread it reads integration, gameid and gamename from downloader.dataList.get(position). The handler's case 7 then reads dataList.get(msg.arg1) again to build the toast. Both reads assume the list is unchanged since the click. In DownloadMessageHandler, the branch that finds the row matching integration_downloadID removes it from dataList. I want that branch to start the claim for that row and then remove it. With index lookups the thread would read the wrong row or throw.

I will take the row Map once, in the constructor, while the position is still valid, and build the request from that Map. I will also send the Map in msg2.obj, so case 7 reads integration from msg.obj and no longer from the list. I keep position in arg1, but case 7 stops relying on it. The other option, waiting to remove the row until the request completes, would mix list updates with network timing. Holding the Map is simpler and removes the race.

Any other caller that builds this task probably still passes a valid index, and that still needs checking. A test should cover both cases. A download from the earn-points list must add the game's points and show the matching toast. A continued download from the downloading tab, whose row gets removed, must still send downloadIntegrationC with the right gameid.